The location quick picker caps how many gyms it lists, but nothing checks it. A club can have more locations than fit, and members need to be told when some are left out rather than seeing a quietly shortened list. I want coverage that pins the cap at 30: exactly 30 gyms shows all of them with no "more hidden" notice, one more keeps 30 on screen and raises the notice, and the gym that was first stays first. Separately, if the server has forgotten the member's session, choosing a location in the quick picker should ask them to sign in again, not fail silently.

The existing LocationQuickPickerViewModelTest runs against the fake ApiServer and checks LocationInteractor's result. It never looks at how many locations the view model exposes, at the flag saying some are hidden, or at what happens when the session expires mid-flow. These are the two things users notice: a silently truncated list, and a picker that breaks once the server drops the session.

For the cap I grow the server's list through locationState.extraLocations, starting from the first seeded location. The seed probably holds two gyms, so 28 copies make exactly 30. That is the boundary, and it should show all 30 with hasHiddenLocations false. One more copy makes 31: the list must stay at 30, the flag must turn true, and the first entry must still be id 101. That last check guards against the cap dropping the wrong end. Each copy gets a new id, the name "Gym <id>" and a latitude nudged by id / 1e5, so the entries differ and any distance-based ordering is probably stable. I wait for isLoading to be false as well as for the size, so I don't assert on a half-finished load. After adding the 31st gym I call loadLocations again rather than building a new view model.

For the session case I sign in through AuthStateProvider, load, and wait for a non-empty list. Then I clear api.club.sessions so the server no longer recognises the token. Selecting the last location should then emit LocationPickerEvent.Reauth on the events LiveData, which I collect with observeForever. I still need to make sure LocationPickerEvent resolves in this test's package. The imports must also cover AuthStateProvider and the host helpers LocationState, allLocations and locationState.